The helper in MainAppUI that removes a contact from a list by SIPID or ABID still calls its list parameter "activeSession" and its loop variable "ses", as if it only handled session lists. It takes any list of MYCONTACT, and the misleading names make callers and readers think it is session-specific. Rename them to describe contacts, with no change in behavior.

removeFromList takes a List<MYCONTACT>, a string, and a flag. When bABID is false it compares each entry's SIPID to data with compareTo. When the flag is true it uses data.equals(ABID). It removes the first match and returns at once. If nothing matches, it logs through Dlog with the list size. The names activeSession and ses suggest the method is tied to active sessions. Nothing in the body depends on that, and the doc comment already speaks of entries generically. So the fix is purely a rename: the parameter becomes contacts and the local becomes contact.

I'm deliberately not touching the logic. That means keeping compareTo versus equals, the possible null-SIPID behavior, the early return, and the log message text apart from the variable it reads. Those would be separate changes. Since the parameter and local are private to the method, no callers need updating. A test, if any, only needs to confirm unchanged behavior: first-match removal for each key type and a no-op on a miss.